When the Xiaozhi binding lookup in AuthPdUtils returns an item whose code is not 0, the caller's callback fires with null twice: once for that item and again when the stream completes. The callback should be notified exactly once per lookup, so callers don't run failure handling twice.

In getBindXiaozhi, a local flag ref guards the completion path: onComplete reports null to back only while ref is still false. The per-item branch sets ref only when the item has code 0 and is passed through. When the code is not 0, it calls back.onCallBack(null) and leaves ref false, so onComplete reports null a second time. The flag was really meant to mean "back has already been told something", not "a successful item arrived".

The smallest fix is to set ref in the else branch as well and reword the comment to say what the flag now tracks. I'd rather not drop the null from the else branch and leave it to onComplete, because callers probably expect an answer as soon as the item is seen. The error path should still get a look to see whether it can also report after an item has already gone out. A test should cover a non-zero-code response followed by completion and check that back is called exactly once, with null. It should also check that a code-0 response reports the item once, and that completion with no items still reports null once.